The login test in OturumAcTest waits only for the server to record a Firebase token before it simulates a fresh start and checks that the user is read back from Room. Nothing guarantees the user row has actually been written by then, so the test can race. Other upcoming tests, such as profile and logout tests, also need to log in from the login screen and to check that the stored user is gone afterwards. These steps should be reusable instead of copied into each test.

Right now the test logs in, checks userId and the menu items, and then waits with bekle only for StubServer.firebaseTokens to contain "1". The write into the Room user table happens in the app's background code, independently of the token registration. So when the test resets AppUtils.userId and expects the user to be reloaded from Room, the insert may not have landed yet. I'll make the wait also require that the stored user count is exactly 1. To read that count I need a query against the DAO. Room probably rejects queries on the main thread, which is the Robolectric test thread, so I'll run it in a FutureTask on a separate thread and block on get.

The helper calls initDatabase on the application, casts kullaniciDao() to UserDaoImpl to call getUsers, and closes the database afterwards so repeated polling inside bekle doesn't leak open handles. Closing is folded into the callable through a small kapat method that returns 0. I'll make the count helper static and package-visible so a profile test can poll it until it is 0 after logout. I'll add a static girisYap helper too: it builds OturumAc, fills loginEmail and loginPassword, clicks btn_giris_yap and waits for the activity to finish. It assumes the main screen is already up.